Typing into the zoom number fields of the layer dialog does not work. When a user selects the minimum zoom and types "10" digit by digit, the field ends up with something other than "10", and the layer is saved with the wrong minimum. Typed digits should land where the cursor is, so that the field shows and keeps the number the user typed.

In NumberEditView, the value setter writes editText.setText("$field") whenever the value changes. Its text watcher feeds typed text back into the value through afterTextChanged. So when the first digit "1" is typed, the value changes and the setter rewrites the text with the same "1". That rewrite probably moves the cursor away from the end, so the next "0" is not appended after the "1" and the field does not read "10". The equality check on the field only prevents an endless loop. It does not prevent this rewrite of text the user just typed. I keep the equality check and skip setText when the text already reads "$field". That leaves the user's text and cursor alone. Text that parses to the number but reads differently is still rewritten to the canonical form. Programmatic assignments such as max.value still update the text, run updateButtonStates and notify the listener.

The test in WmsLayerTest should type the way a keyboard does. It selects all the text in the inner editText, gets an input connection, and commits "1" and then "0". It then checks that the text is "10" and the value is 10. After that, max.value = 2 should still be refused, because 2 is below the new minimum. The saved layer should have minZoom 10 and maxZoom 12.